The goods edit/search tests and the wardrobe tab tests open the wardrobe tab by loading Tab2Fragment alone inside a generic ContainerActivity. Users never see the tab that way. They reach it as one tab of the app's main screen. Because of this, the tests can pass while the tab is broken in its real host: wrong activity, wrong parent fragment manager, wrong dialog owner. The tests should open the wardrobe tab through the main screen, the way a user does. Any activities they start should be torn down cleanly after each test so one test cannot leak into the next.

Right now GoodsEditSearchTest calls its own open(Tab2Fragment::class.java). That puts the fragment inside a container activity and returns a PageHost.Page, and the tests then reach through `.fragment` for the view, the binding and the child fragment manager. The test that adds an item taps "添加" on that page. The search test taps "搜索". The add test also opens the tab a second time, picks "裤子" on the left side, and checks that the resumed child page's RecyclerView holds one item. None of this runs inside the real main activity. Tab switching, the activity that owns dialogs, and how Tab2Fragment is attached as a tagged tab never get exercised.

The outfit tests are being moved to build MainActivity with Robolectric, click the tab widget, and look the fragment up by its tag. The wardrobe tests need the same thing, and both WardrobeTabTest and this file will use it. I'll put a shared helper next to the existing tap and dialog helpers in Taps: Taps.wardrobeTab(mains). It builds the main activity, switches to the wardrobe tab, and returns the Tab2Fragment directly. The helper takes a list to record the ActivityController in. The activity lives outside PageHost.Page, so the existing teardown would never reach it. Keeping the helper in one place means each test class doesn't write its own copy of the tab-switching code.

Teardown in this file has to cover both kinds of activity. Pages opened with PageHost.openStarted, such as GoodsEditFragment and GoodsSearchFragment, still go into `opened`. Main activities go into a new `mains` list of ActivityController<*>. close() will join the page controllers with mains and run pause, stop and destroy on each one. PaidUser.set(false) stays first. In the add test the tab is opened twice, so two main activities end up in mains and both are destroyed.

Call sites become simpler because the helper hands back the fragment itself. `tab.fragment.requireView()` turns into `tab.requireView()`, and `again.fragment.mViewBinding` and `childFragmentManager` become direct accesses. The Tab2Fragment import is no longer needed here. Taps is imported as a type so wardrobeTab can be called alongside the existing dialog and tap imports, and ActivityController is imported for the list. One edge case: dialog(edit.activity) still comes from the started edit page, not from the main activity, so that part does not change. It's probably still worth checking that the sheet really opens on the edit page's activity.

The tests should pin down the same results as before, now on the real screen. Tapping "添加" must start GoodsEditFragment, and its sheet must show both "拍照" and "相册". After saving, switching to "裤子" in a freshly opened main tab must show exactly one item. Tapping "搜索" must start GoodsSearchFragment. If the results differ between the container host and the main activity, the tests were hiding a real-host problem, which is exactly what this change is meant to expose.